If the client version check for an outgoing call answers negatively after the caller has already hung up, the call is torn down a second time. The late failure should do nothing further: no extra end, no second call record.

The test helper's requestClientVerCheck answers true at once, so no test can ever put the hang-up before the version-check result. In that window the refuse button probably ends the call through notifyFinalState and clears currentState. A late failing answer then reaches notifyFinalState again, whose doc says currentState must be non-null on entry. I make notifyFinalState return straight away when currentState is already null and update its doc. I put the guard in the single teardown path rather than in the version-check callback, so every other late caller is covered too.

To reproduce the race, the helper gets a volatile flag that makes requestClientVerCheck store its callback instead of answering. The test can then hang up first and answer false later. The test should check that currentState is null both after the hang-up and after the late answer, and that only one record was written.